The main player presenter is out of step with the player view it drives. Its track-selection, cast-swipe and playback-ended handlers call view members and a dispatcher that do not line up with that contract. The handlers should use the view's real operations so the module builds. Playback-ended work should still run off the main thread and never crash playback.

In MainPresenter, setTrackSelection forwards its visibility flag and options to view.applyFlags. The vertical-swipe branch taken while isCastActive() calls view.showRetry for an upward move (negative distance) and view.hideLoading for a downward one. onPlaybackEnded launches in view.getPlaybackState() on CoroutineDispatchers.background. Those member names look wrong against PlayerView3, and getPlaybackState still returns the unclear type va3, so launch has no CoroutineScope to hang off. I'll make it return CoroutineScope. setTrackSelection should call showMessage with the same arguments. The upward swipe should call showLoading, which pairs with the hideLoading on the downward branch; a swipe of exactly zero still does nothing.

For the dispatcher I'll use Dispatchers.IO directly instead of keeping the project helper. It is standard, and the work is an eventProvider.activityStarts() call. The try/catch that logs and never rethrows stays as it is. Tests should check three things: setTrackSelection passes the flag and options through; a negative swipe while casting shows loading and a positive one hides it; and an exception from activityStarts is swallowed. Other presenters are being renamed at the same time, so callers of PlayerView3 still need a look.